The filter selector's shared static field has a name that reads like the active filter effect, while the collage template now uses that same name for the actual filter. The filter bar should refer to the selector's shared state under a clear, consistent name, matching the frame selector, so the code is unambiguous and keeps building.

Today `releaseFilterView` checks whether this bar still holds a `filterView`. If it does, it nulls the static `LibCollageViewSelectorFilter.currentFilter`, and in every case it then nulls `filterView`. The constructor calls it before `findViewById` assigns the selector, so at that point the static is left alone. The static is shared by every selector and probably holds the list view, not a filter. The template view is taking over the name `currentFilter` for the created filter effect, and the frame selector's static is being renamed to `filterListView`. So I point this bar at `filterListView` on the selector class as well. The declaration in that class probably needs renaming too; I still need to check that. I keep the guard and the null check as they are, so behaviour stays the same. Renaming keeps the naming in line with the frame preview. Both comments that name the static need the new name.

A test should check three things. Building a second bar must not clear the shared static. Releasing a bar that has a `filterView` must clear the static. A second release must only null the field.